In the fund details list, records of type 19 whose comment begins with "仲裁" or "撤销" are not labelled with that keyword. The price calculation leaves ChangeTyPe at "0", and the type label keeps whatever text it had before. The keyword should be recognised wherever it appears in the comment, including at the very start, the same way types 16 to 18 already behave.

For case 19, both getPrices and the view-binding code test the comment with indexOf(...) > 0. Because indexOf returns 0 when the keyword sits at the very start, a comment that begins with "仲裁" or "撤销" is treated as having no match. In getPrices that leaves ChangeTyPe at "0", and in the binding code typeView is never set. The existing comments already point this out and contrast it with the contains() checks used for types 16 to 18. The cause is the strict comparison, so I change it to >= 0 in all four places: the two keywords in each of the two methods.

I could rewrite these checks with contains() to match the neighbouring cases, but keeping indexOf with >= 0 fixes the bound with the smallest edit, and the result is the same. The order stays as it is, so "仲裁" still wins when a comment holds both keywords. When neither keyword is present, ChangeTyPe stays "0" and typeView keeps its previous text. That second part probably deserves a later look, because recycled views could show a stale label. I update the inline comments so they no longer describe the old gap. A test should cover comments that start with each keyword, that contain it mid-string, and that contain neither.